The pro-upgrade ad dialog still points at an ad-manager holder that no longer has the expected name, so it no longer compiles against the project's current ad setup. Bring it in line with the holder the rest of the app uses, so the dialog builds and loads ads again.

Right now ProAdDialog imports AdManagerHolder and, in initAds, calls AdManagerHolder.get() twice: once to create the TTAdNative through createAdNative(context), and once to call requestPermissionIfNecessary(context). The project's holder for the ByteDance SDK manager is probably now TTAdManagerHolder, with its accessor named getAdManager(). So this file's import and both calls point at something that no longer matches. The fix is a rename only. I change the import and both calls, and keep the same order: create the native first, then request permissions.

I don't add a local alias or wrapper, because that would only hide the mismatch. Still to check: that getAdManager() returns the same manager type and handles initialization as before, and that no other use of AdManagerHolder is left in this file. A test should build the project and open the dialog to confirm that adNative is non-null after initAds runs.